When I open a stored mood from the calendar, tap Edit, and then leave without saving, that day's mood is gone. It should stay stored until a new mood is actually saved. Today, simply backing out of an edit quietly loses a day's record.

Today `editMood` calls `dbAdapter.deleteCalendarEntry(hifDayData)` as soon as editing starts, and the code's own comment admits that leaving without saving leaves the day empty. The save path later calls `createCalendarEntry` with the selected mood, date and meds checkbox. The delete happens too early. It should be tied to a successful replace, not to entering edit mode. I could re-insert the old entry on back, but that means hooking every exit path. It is simpler to delay the delete.

My plan is to keep the entry in a `storedDayData` field when editing begins. In the save branch, right before `createCalendarEntry`, I delete that stored entry and clear the field. Fresh entries never go through `editMood`, so the field stays null for them and nothing is deleted. One edge case: an insert returning -1 after the delete still loses the old row, so that still needs a look. The tests should open the stored mood, press Edit then Back, and check that the calendar still shows the original caption, "Bad" in one calendar module and "Good" in the exercise one.